The games tab crashes or misbehaves in several situations. A malformed server reply to a real-name check, message query or similar request throws a null-pointer crash. So does an empty result message coming back from the main activity. The JavaScript bridge touches views and dialogs off the UI thread, and it crashes when no user is logged in. Opening a link with no handler crashes as well. Badges stack up, and timers leak threads. On the sub-page, downloads ignore the "save data / Wi-Fi only" setting. The tab should fail quietly in all of these cases and respect that setting.

Today the handler cases that parse JSON catch JSONException, print it, and keep going. Some of them set the entity to null first. The next line then calls optString or optBoolean on it, so a bad body turns a logged error into a null-pointer crash. The fix is to break out of the switch case in those catch blocks for the registration, message and boolean-result branches. The authentication-result branch is different. The main activity's onActivityResult probably sends a message with no obj, so the body being absent is expected there. I'll treat a null string as a null entity and only show the authenResultMsg toast when there is an entity. I still want the success dialog and RegStatus to update in that case, so a blanket break would be wrong.

The JavaScript interface methods run on the WebView's private background thread. showDialog, getHtmlContent and the download entry point create dialogs, toggle views or start downloads from there. I'll post those bodies through context.runOnUiThread. For the download method, the parsed JSONObject has to be captured as a final local so the runnable can build the AppGame on the UI thread. getUserName and getUserAccountId dereference UserManager.getUserInfo directly. When nobody is logged in that returns null, so I'll return an empty string instead. onDownloadStart's startActivity can throw ActivityNotFoundException for an unhandled scheme. I'll catch it and log the URL rather than crash.

A few smaller defects sit alongside these. In both download-finished branches, currentTabIndex is set from appGame, the last game clicked, instead of the game the event refers to. It should use game. dealSucRet creates a new QBadgeView every time it is called with enable true, so badges stack on iv_msgs. Hiding the existing badge first, if there is one, avoids that, though I should check where badge is assigned. onLoadMore and onRefresh each create a new Timer and never cancel it, which leaves a live thread per pull. Cancelling the timer inside its own task is the smallest change. During teardown, pauseTimers pauses JavaScript timers for every WebView in the process, not just this one, so onPause is the more contained call before destroy.

For the dialog, forceAuthen may be null, so I'll flip the comparisons to "yes".equals(forceAuthen). The dismiss listener also has a problem. It unconditionally overwrites RegStatus, which clobbers the "1" or other status that mHandlerDialog set just before calling dismiss. I'll return early when RegStatus is already non-empty. showDialog resets it to an empty string, so a plain user dismissal still falls through to the existing logic.

The sub-page click handler starts or resumes downloads (cases 1 and 0) without checking the "saveflow" preference, which defaults to true. I'll add the same check used elsewhere. On a "2G_3G_4G" network type, show a toast that downloading isn't supported off Wi-Fi. On an empty type, meaning no connection, show a toast that there's no network. Both return before any state changes. I should confirm this matches how the main-page path behaves.

Tests should cover several things. Invalid JSON for each handler branch must not crash. A null obj for the authentication result must still show the success dialog with RegStatus "1", and a dismiss afterwards must leave it at "1". getUserName must return an empty string when logged out. The finished event must record the event's game id. With saveflow on and a mobile or absent network, clicking download or resume must leave the status tag unchanged.